The test host helper for the app needs two additions. First, every test that launches the main screen has to repeat the same two steps: bind BtcPriceService's binder, then build and set up MainActivity_. The tests should be able to launch the app the way its launcher does in a single call. Second, draining the started FetchService work only reports how many Intents ran. New tests need to see which Intents ran, so they can check things like which job pages were requested and in what order.

Right now the Host helper has runStartedServices. It idles the main looper, pulls each started service Intent from the shadow application, and runs the ones aimed at FetchService through a real service controller. It waits until each stops itself or a deadline passes, then counts it. The count carries no information about actions or extras. A test that wants to prove the jobs list asks for page 2 and then page 3, and never asks for the same page twice, cannot get that from a number.

I'll keep the loop as it is and collect each FetchService Intent that ran into a list, then return that list instead of an int. Non-FetchService Intents stay uncounted, as they are now. Callers that want the count can take the list's size. Callers that ignored the return value need no change. Anything that used the int will need a look.

For launching, I'll add a static method that calls bindBtcPriceService and then returns Robolectric.buildActivity(MainActivity_).setup(). It returns the ActivityController, not the activity, so tests can still drive the lifecycle. The StartApp runner already does these two steps inline, and it should switch to the new call. The new MainActivity, JobsFragment and FetchService tests build on both helpers. Tests should pin down that the page actions ("act_job_pg" with "ex_pg_idx") come back in order without duplicates, and that the activity starts with btcPriceService set.